The collection window's key handler and layout code are harder to read than they need to be. The back-key handler takes its flag parameter under a name that seems to describe the opposite of what the flag is for. It reads the flag's value and writes the same value straight back, which does nothing. The layout setup casts `this` and every newly built control to types they already have. I'd like this window, and the member and points-exchange windows that share the pattern, tidied up. Behaviour must stay exactly as it is: the back key still returns to the home page.

Today `窗口_收藏$按下某键` receives a key code and a `BooleanReferenceParameter` named `是否系统处理`. It stores `是否系统处理.get()` in a local, switches to the home page through `u516cu7528u6a21u5757.切换首页()` when the key code is 4 (the back key), then calls `set` with the stored value. Nothing between the read and the write touches the parameter, and `切换首页` cannot reach it, so the read and write together are a no-op. They suggest the handler guards some state, but it guards nothing. The name "whether the system handles it" also probably gets the flag's meaning backwards. Setting it looks more like a request to intercept the key than a report that the system will handle it. I'm renaming it `是否拦截` and deleting both the local and the write-back. The handler then leaves the flag untouched, exactly as it effectively does now.

I considered making the handler set the flag explicitly for the back key, so the system skips its default back action. That would change behaviour, though. Whether the framework reads the flag, and what its default is, still needs a look before anyone relies on it. So this stays a pure cleanup and the flag's value is not touched.

In `$define`, `窗口_收藏 = (u7a97u53e3) this` and the assignments of `new u6807u7b7eImpl(窗口_收藏)` and `new oku56feu724771207u5217u8868Impl(窗口_收藏)` each carry a cast to the field's declared type. The class extends `u7a97u53e3Impl`, and the Impl classes are presumably implementations of their interfaces, so these are widening conversions. The casts add noise and would only hide a real type mismatch behind a runtime failure. Without them, the compiler checks each assignment. If any Impl does not actually implement its field's type, the build will say so, which is better than a cast. The property setup calls (`左边`, `顶边`, `可视` and so on) and `Objects.initializeProperties` stay as they are.

The same two patterns appear in the member window, both in its key handler and in the helpers `信息标签` and `按钮`, and the points-exchange window has the `this` cast. I'm applying the identical cleanup there so the windows stay consistent. Other windows probably repeat the pattern too and are worth a look, but nothing else depends on the parameter name. It is a local name, so renaming it does not affect how the framework dispatches the event, which is presumably by method name and signature.

A test should pin down that pressing key 4 in the collection window calls `切换首页` and leaves the flag's value unchanged, whether it started true or false. Pressing any other key should neither switch pages nor alter the flag. Beyond that, the build compiling without the casts is the main check on the type changes. The window's title, colours, layout, background image and control positions should come out identical to before.